The "menu_personal_infos" entry in the module grid still opens the old notice screen, NoticeMainActivity. Other entry points to notices are moving to a replacement screen. This menu item should open that same screen too, so users always land in one consistent notice view.

In ModelsAdapter, the click handler picks the target activity class from the menu id. For "menu_personal_infos" it sets cls to NoticeMainActivity from the notice package, and that class comes in through an import. The bulletin adapter, the custom list item adapter for type 8, the right-hand fragment for "bulletin" entries, and NoticeAddActivity's unread refresh are all being pointed at ZwNoticeMainActivity in the com.bribetor.zwnma.activity package. If this adapter is left alone, this menu path would open a different screen from the rest.

The fix is small. I swap the import and the class reference, and keep the other branches as they are. It should be a plain swap with no shim, so no caller keeps reaching the old screen. After that I still need to check whether anything else references NoticeMainActivity or its static data. I also need to confirm the new activity is declared in the manifest. A test should check that tapping "menu_personal_infos" starts ZwNoticeMainActivity.